The JsLite `String(...)` built-in does not turn values into text the way the rest of the SDK does. It should follow the same rule as other script-value stringification: null stays null, and a whole double prints without ".0", so `String(3.0)` gives "3". Separately, Java code in the jslite package, such as lookups that resolve `Math.max`, `Math.min` and the like, needs to reach the built-in function instances as plain static fields, for example `JsBuiltinFunction.MAX`, rather than through a companion accessor. Both are needed for function calls evaluated from text to behave consistently and be testable from Java.

In `JsBuiltinFunction`'s dispatch, the `TO_STRING` branch calls `b0_2.Q(b0_2, args.getOrNull(0)).toString()`. Its first argument is the `b0_2` object itself. The other place that stringifies a script value calls `b0_2.Q(b0_2.n, value)`, passing the `n` member. What `Q` does with a first argument of the wrong kind is unclear from here, but it is probably why `String(...)` does not match the shared rule, under which a whole double prints without ".0". I want the `TO_STRING` branch to pass `b0_2.n` too, so `String(x)` and every other stringify path go through the same call. I won't write a separate formatting path inside the builtin. That would drift from the shared helper, and the bad first argument is the real cause. I keep the trailing `.toString()` as it is.

The second need is access from Java. The companion object declares `MAX`, `MIN`, `ROUND`, `FLOOR`, `CEIL` and the other builtins up to `BUILD_KEY` as plain `val`s. From Java those come out as getters on `Companion`, not as static fields. The new Java lookup for the global `Math` object returns `JsBuiltinFunction.MAX` and so on directly, and the new tests are Java too, so the constants should be static fields. Putting `@JvmField` on each one does that. The index values 0 through 15 and the class stay the same, and Kotlin call sites such as `TO_STRING.functionIndex` in the `when` still read the same. I could add `@JvmStatic` getters or make the Java side go through `Companion`, but `@JvmField` keeps the Java call sites short and matches how `INSTANCE` is exposed on the Math lookup. Since the class is `internal`, I should check that the Java callers sit in the same module. They live in the same package, so this is probably fine.

Other call sites that currently reach these constants through `JsBuiltinFunction.Companion.getX()` from Java would stop compiling. I need to search for those and switch them to the field form.

Tests should pin `String(3.0)` to "3". They should also check that `Math.max(1, 5, 3)`, `Math.min`, `Math.floor`, `Math.ceil` and `Math.round` resolve through the Math lookup to the right builtins. An unknown Math member should still fail with the lookup's not-found error. A null argument to `String()` is worth one assertion as well, since the shared rule says null stays null.